Several shared application-state fields have names that hide what they hold. The one passed to good lookups as a good id is called a user name, and the user/login object is called a cart manager. Readers misread these and may misuse them. Their names should say what they mean.

In GetPayMethods, loadMethods hands AppState.userName to service.getTestGoodById, so that field holds the id of the chosen good, not a user's name. Elsewhere it goes to setGoodId on a favourite and to requestFavoritesAddWithFields. AppState.cartManager has nothing to do with a cart: its isEnabled gates the balance entry from cards, and getLogin gives the phone number. So it is the logged-in user's info. The skipIntro flag in GetPay actually means working without authorization: the form is saved locally as a favourite and nothing is sent. I rename these three to goodId, userInfo and isWithoutAuth. I do not add new fields next to the old ones, because two names for one piece of state could drift apart.

This is a pure rename, so behaviour must not change. The null check in loadMethods stays, and so does the megafon gate that offers only the first cards entry. Every reader and writer has to move together: GetPayMethods, GetTestPay, GetPay, EditFavTest, ListFavourites and probably others, so the build catches any stragglers. A test should pin down that loadMethods leaves the list unfilled when the good id is null. It should also check that the megafon card appears only when userInfo is enabled.